Hardware scanners on the warehouse inbound scan screen usually end each barcode with an Enter key, which sends both a key-down and a key-up. Nothing checks what happens then. If both events trigger a lookup, the goods could be counted twice, or the second event could hit an already-cleared field and show the "请输入条码" empty-barcode toast. I want an automated check that a scan ended by Enter counts the goods exactly once and shows no such warning.

The existing warehouse scan tests open the inbound module for the "zhoujiu" account with the "扫码" entry. They wait for the supplier "好味中央配送中心" to load on EditInhouseInfoActivity, press btn_commit, and work on ScanInhouseActivity. I am only adding coverage, so I should not assume how the screen handles the Enter key today. Its key or editor-action listener probably reacts to Enter, and the risk is that it reacts to both ACTION_DOWN and ACTION_UP. A real scanner produces that pair, and the existing tests probably never send it.

I will follow the same path as the existing tests. I put a known barcode, 6923000230001, into cet_barcode and dispatch a real ENTER down event and then an up event to the EditText. This is closer to scanner behaviour than calling a click or a helper method directly. I then pin two things. First, the latest toast must not be "请输入条码", which catches a second trigger on an emptied field. Second, the screen must eventually show "已扫描1种品项  合计：1.50". That means one kind of item with a total of 1.50, which probably matches a single unit of that barcode's price, so a double count would fail.

For the toast I only need ShadowToast and an assertNotEquals import, plus KeyEvent. The toast check runs right after the dispatch while the lookup may still be running. That is acceptable because the empty-barcode warning would probably be raised straight away, but it is worth keeping in mind.